The polygon triangulator and the linked-list code it relies on use a node class called Node3. The name gives no hint of what the class is, and it appears in nearly every signature and field of the sweep code, including the vertex rings, the sweep edges, the helper pointers and the event queues. That makes the triangulation logic harder to read and review. I want the class to carry a name that plainly says it is a node of the package's linked node list, used the same way everywhere. Triangulation behaviour must stay exactly as it is.

Today the triangulator types everything through Node3. Vertex.prev and Vertex.next are Node3<Vertex>, leftEdge and rightEdge are Node3<SweepEdge>, SweepEdge keeps upper, lower and helper as Node3<Vertex>, and the helpers (link, attachLeft, attachRight, setEdgeFlag, edgeOf, closeVertex, classify, retireEdge, swapEdges, tryAddLeft, tryAddRight, joinChains, transfer) all take or return it. The class itself is a plain doubly linked node with an owner field, which lets LinkedNodeList reject nodes that belong to another list. The logic is sound. The problem is the name: "Node3" says nothing about what the class is, and readers keep having to look it up.

The cause is simply the type's name, so the fix is to rename the class so that it matches its list. LinkedNodeList already names the container, so a node name built from the same words reads naturally next to it. I rename the class and its constructor in the node file and move that file to match the class name. A subclass or wrapper with a better name would leave two names for one thing and add a layer that every getPrev and next access would have to pass through. Java has no type alias, so a full rename is the only clean option.

The rename has to reach every user of the class, not only this file. LinkedNodeList uses it for head and tail and in firstNode, lastNode, linkFirst, insertValueAfter, insertBefore, attach, appendValue and appendNode. NodeIterator holds a current node. In the triangulator I change every local, parameter, field, generic argument and return type: the anonymous Comparator and its compare method, the PriorityQueue and the ArrayLists used for sortedEvents and deferredEvents, and the constructor signatures of Vertex and SweepEdge. transfer is written against BindPointList, and I still need to check how that type relates to LinkedNodeList so that unlinkNode, appendNode and insertBefore still resolve with the new node type. I also need to search the rest of the package for any other reference to the old name, because one missed reference stops the build.

Nothing about behaviour should move. The rename leaves the owner check in insertBefore, the reversed compare in the height comparator, the order of reads in swapEdges and joinChains, and the edge-flag pairing in setEdgeFlag untouched. The field names next and owner and the package-private access to next stay as they are, so code that reads node.next directly still works.

There are a few small traps. Method names such as firstNode, lastNode, appendNode and unlinkNode contain "Node" but not the class name, so they must not be caught by a careless text replace. The same goes for local names like newEdge, nextEMBuf and curLL, which do not contain the old class name and must stay as they are. Comments and javadoc that refer to the old name should be updated too, although the ones shown here describe behaviour rather than the type.

For verification, the main check is that the whole package compiles with no remaining reference to Node3. Beyond that, a test should triangulate a few fixed inputs, such as a convex polygon, a polygon with merge and split vertices, and one with holes. It should assert that the index output is identical before and after the rename, so the sweep ordering, joinChains copies and monotone-chain walk are pinned down. A small list test that insertBefore still throws IllegalStateException for a pivot owned by another list is also worth keeping.